The coroutine code in this class refers to the coroutine machinery through short, opaque type and helper names. Continuations are typed as `sk0`, the unit value as `k85.a`, and the result check is `di1.N`. A reader cannot tell that these are the standard Kotlin continuation, `Unit`, and the result-failure check. The class should say what it means by using the real Kotlin types and functions directly, matching the sibling coroutine classes being brought in line at the same time. Behaviour must not change: same return values, same logging, same predicates for each kind.

PagingSender is a suspend lambda of arity 2 whose behaviour switches on the `kind` byte. In `h` it casts the incoming value according to the kind. It creates a fresh copy through `n`, runs `r` with the unit value, and either returns the result of `r` or, for kind 1, returns unit. In `r`, every branch calls `di1.N(result)` and evaluates its own logic. Kind 0 is a player-state predicate. Kind 1 logs "Sent …" at level 2 under the "Paging" tag and returns unit. Kind 2 checks for `WorkerState.ShutDown`. The default branch checks whether the phase differs from `gi4.START`. The logic itself is fine. The problem is that the types and helpers carry meaningless names, so nothing in the signatures tells a reader this is a continuation or what `di1.N` does.

The fix is a straight renaming onto the Kotlin standard names. `sk0` becomes `kotlin.coroutines.Continuation` in the constructor, in `n`'s signature and in the casts inside `h`. `k85` and `k85.a` become `kotlin.Unit` and `Unit.INSTANCE`. `di1.N` becomes `ResultKt.throwOnFailure`. The sibling classes (ToggleFavouriteContinuation, LaunchCoroutine, InstallerSessionTask) get the same treatment, so I keep the mapping identical. I am not touching the other short names here, such as `zv4`, `dk1`, `ha3` and `gi4`. What those stand for is unclear, and guessing would risk changing meaning. Restricting this pass to the coroutine primitives keeps it verifiable.

The main risk is that the renaming is not purely cosmetic at the type level. The class overrides `n` from `zv4`, so the base class probably has to declare `n` with `Continuation` too. Otherwise the override no longer matches, and the `super(arity, continuation)` call needs a compatible constructor. That base class and `dk1` still need a look, along with any caller that passes `sk0` or compares against `k85.a`. The ordering inside `r` also stays as it is. In the default and kind-0 branches `L$0` is read before the failure check, while in kind 1 it is read after. I leave those orders alone.

A test should pin down behaviour per kind. For kind 0, the predicate is true only when `play` is set and the session is not paused, and either a ducking pause or `duck` is set. For kind 1, `h` returns `Unit.INSTANCE`. For kind 2, the result is true only for `ShutDown`. For the default kind, it is false only for `START`. A failed result passed to `r` should still throw in every branch.